Click actions attached through our ActionModifier do nothing in widgets. Glance's translator only recognises its own androidx.glance.action.ActionModifier, so ours gets skipped when the modifier chain is turned into views. Tapping should fire the attached Action, with the default ripple.

Today ActionModifier only implements l_2 and stores the Action, with rippleOverride fixed at 0. Nothing ties it to the type Glance's translator looks for, so the translator probably walks the modifier chain, finds no androidx.glance.action.ActionModifier, and never wires a click handler. I could convert our modifier at every translation call site. Instead I make the class extend N1.m_2.Wrapper and pass a real androidx.glance.action.ActionModifier(action, 0) to the superclass. The translator then finds its own type underneath, and our fields and toString stay as they are. Passing 0 matches our rippleOverride, so the two objects agree.

Wrapper in m_2 still needs a look. It must exist, take a modifier element in its constructor, and expose the wrapped element when the chain is folded or searched, probably by delegating to it. A test should build a widget with this modifier and check that the translated view gets a click handler for the given Action. It should also check that toString still prints the same text.